Our Hilt fragment base classes each construct the fragment context wrapper by hand, in both context setup and the layout-inflater override. That ties them to the wrapper's constructor. They should obtain the wrapper through Hilt's own factory so they follow whatever Hilt does there.

Right now `initContext` in HiltBottomSheet creates the wrapper with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, once, while the field is null. `onGetLayoutInflater` does the same thing, wrapping the inflater before `cloneInContext`. Every sibling base class (BaseDaggerFragment, HiltFragmentBase, HiltDialogBase and the rest) repeats this pattern. That means each one calls the constructor directly instead of going through Hilt's `FragmentComponentManager.createContextWrapper`, which exists to build the wrapper.

I'm switching both sites to `FragmentComponentManager.createContextWrapper` and casting the result back to `ViewComponentManager.FragmentContextWrapper`, so the field type and the `cloneInContext` argument stay the same. I'm keeping the cast instead of widening the field, because other code may depend on the concrete type. That still needs a look. The null guard and the `FragmentGetContextFix` flag capture stay as they are. The same edit has to go into every sibling base class, plus an import where it's missing. A test should check that `getContext()` and inflated views still resolve to a wrapper that gives back this fragment.